The tests that drop a piece onto a prepared board each do the setup by hand. RulesTest has its own private helper for it, and JobsTest repeats the same field writes inline. That leaves two copies of one procedure that can drift apart. Any test should be able to land a piece of a given type at a given position in a single call, and the existing tests should keep their current behaviour.

Right now RulesTest has a private static land(type, x, y). It sets phase to 0, writes pieceType, pieceX and pieceY, zeroes dropDelay, and then calls phone.resumeTurn(). JobsTest does nearly the same thing inline: it writes pieceType, pieceX, pieceY and dropDelay, then pieceCount, then calls resumeTurn. It does not set phase there. Its test has already pressed -6, which probably puts the game in the pause menu, and I still need to check that phase 0 is what that press leaves behind. The duplication exists because the helper is private to one test class. The Phone wrapper already gives every test set, resumeTurn and await, so the natural home for this helper is an instance method on Phone. A shared static utility class would only add another file.

I'll move the helper body unchanged into Phone as land. It will use Phone's own set and resumeTurn and document that it starts from the pause menu. Every RulesTest call site then becomes phone.land(...), and the private copy goes away. In JobsTest, pieceCount must still be set before the landing, so I'll set it first and then call phone.land(3, 4, 9). The order matters because resumeTurn should see the full state. The existing assertions on board, dropCount and score should pass as they are, and that pins down that behaviour has not changed. The one thing to watch is the added phase write in JobsTest, which those assertions will confirm is harmless.